The phone confirmation screen still gets its status bar colour, primary button and form container styling from the older styling helper. Every other phone login and signup screen is moving to the level-based theming. This screen should be styled the same way so the flow looks consistent and the old helper can be dropped.

Right now PhoneConfirmActivity uses styleHelper in three places. On Lollipop and later it sets the status bar colour from styleHelper.getStatusBarColor(). It styles confirmButton through styleButtons. It styles loginContainer and codeField through styleContainer. The sibling phone screens are being moved to levelHelper, so if this one stays behind, the confirm step would probably look different from the screens on either side of it. I map each call to its levelHelper counterpart: primaryDarkColor() for the status bar, applyPrimaryButtons for the button list, and applyCardAndTexts for the container with the same text-view list and the same empty second list. That matches how the other activities are converted.

The SDK version guard, the window flags and the hint and label strings stay as they are. I still need to check that levelHelper is available in BaseSplashActivity. I also need to check whether styleHelper has any callers left once the other screens are converted. A check on a Lollipop-or-later device should confirm that the status bar takes the primary dark colour. It should also confirm that the confirm button and code field match the neighbouring phone screens.